The password update in the profile screen reads its fields and reports success through unclear accessors (`d()`, `k(...)`) and a `util.unwrapOrNull` helper. That makes the code hard to follow and ties it to names that don't read as LiveData. It should use plain LiveData value access and the network layer's result unwrapping, and behave exactly as it does now.

Right now `updatePassword` waits for the view model to load. It reads `oldPassword` and `newPassword` with `d()!!`, so an unset field throws before any request goes out. It then sends both in one `updateProfile` call, unwraps the result, and on success calls `saveSuccess.k(true)`. Finally it calls `refreshProfile()`, whether or not the update succeeded. I want the same flow with readable access. `saveSuccess` is a MutableLiveData in the view model, so reading becomes `.value!!` and the success flag becomes `saveSuccess.value = true`.

For unwrapping I import `network.dataOrNull` under the alias `unwrapOrNull` rather than renaming the call. That keeps this helper identical in shape to the name, gender and event-settings helpers, which get the same treatment. Setting `.value` needs the main thread. The view model probably launches these helpers from `viewModelScope`, but that's worth confirming. A test should pin down four things: success sets `saveSuccess` to true, a failed response leaves it untouched, a null password throws before `updateProfile` is called, and `refreshProfile` still runs after a failed response.